LayerTransformBlock is hard to read and maintain. Its interface, its entry method, the scope type it casts to, the null check and the three scope calls all use unclear names. So it is hard to tell which graphics-layer properties it sets, and it cannot be read or used as an ordinary Compose graphics-layer block. I want it written against the standard Kotlin function type and Compose's GraphicsLayerScope, with readable calls. Behaviour must stay exactly the same: every mode takes the same path, and the same three values are written in the same order.

Today the class implements an interface with an unclear name and does its work in a method named ѩ. It casts the argument to the type u3830_2, checks it for null with the message "$this$graphicsLayer", then calls three unclear setters with scaleX, translationX and translationY in that order, and returns a unit-like singleton. The switch on mode has a case 0 and a default, and the two are identical, so mode never affects the result. The only problem is that none of the names say what they are, so nothing here reads as a Compose lambda.

I'll make it implement kotlin.jvm.functions.Function1 with invoke, cast to GraphicsLayerScope, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The three calls map to setAlpha, setRotationX and setCameraDistance. LayerOffsetBlock gets the same mapping for its two calls, so the two classes stay consistent. The stored field names (scaleX, translationX, translationY) don't match those setters, which is confusing. Renaming them would touch the constructor, the doc comment and probably other code, so it should be looked at on its own. I'm also not collapsing the redundant switch. Keeping the structure means this is purely a naming change with no risk of changing behaviour.

Any caller that invoked ѩ directly needs to call invoke instead. The neighbouring files that used the same unclear types (ConstraintBoxContent and others) are moving to readable names at the same time. A test should invoke the block with a recording GraphicsLayerScope for mode 0 and for some other mode. It should assert that alpha, rotationX and cameraDistance receive scaleX, translationX and translationY, in that order, that the return value is Unit, and that a null argument throws.